The item selection listener is hard to read because its local names say nothing about what they hold. The running sum of units is called `i` in one branch and `byte` in the other, the chosen report file is `file2`, the caught exception is `e2`, and the date lists are `destination`, `destination2` and `iterator3`. Anyone checking how the summary, top-barcode and date labels are built has to trace each variable to learn what it means. The names should describe their contents, and what users see in every label must stay exactly the same.

When an item is selected, the listener has two paths. On the first path it refreshes the adapter, adds up each record's `total` into a var called `i`, and writes "Lines: … · Total: …" to `tvSummary` before filling the top-barcode label. On the `ReportActivity` path it takes the picked entry from `fileList` as `file2`, saves it as `reportFile`, and clears and re-parses the records through `LineParserTask`, with an empty catch on `e2`. It then recounts, sums units into a var called `byte`, finds the record with the largest total as `maxOrNull`, and gathers date stamps through `destination`, `destination2` and `iterator3` before sorting the distinct non-blank ones. None of this logic is wrong. The names just hide what each step is for, and it is unclear why a unit count would be called `byte`.

I only want to rename things here. The sum becomes `totalUnits` in both branches, so the two places that build a summary read the same way. The file becomes `file` and the exception becomes `e`. The maximum becomes `topRecord`, which fits the "Top: …" text it feeds. The date collections become `dateStamps` and `nonBlankDates`, and their iterator becomes `dateIterator`, with its element named `dateStamp`. That makes the blank filter read like the comment after it.

The code suggests a bigger cleanup. The first branch already uses `sumOf` and `maxByOrNull`, so I could turn the manual while-loops and the copy-then-filter into `sumOf`, `map` and `filter` chains. I am not doing that now. A rename is easy to check by eye and cannot change how anything is computed. Rewriting the loops would mix a change in logic into what should be a readability pass, and it can come later on its own.

I have to watch for name clashes. The report branch already has a local `val total`, which holds the adapter's record count taken before the list is cleared. So the unit sum cannot simply be called `total`, and `totalUnits` keeps the two apart. `file` and `e` do not clash with anything else in the branch. `sorted` stays as it is. The label texts, the `"No data"` fallback, the `+` concatenation and the null check on the top record stay character for character the same. The "Total Units: " string is only given a new variable to read from.

`LineParserTask` gets the same treatment at the same time. In its viewer branch the activity cast is called `context`, which reads like an Android `Context`, so it becomes `viewer`. In the health-check branch the `TextView` named `view` becomes `statusView`. Those are also renames only. I should still grep to confirm that nothing else refers to these locals by name, though as locals they should not be reachable from outside.

Tests should show that nothing visible changed. Two records with totals 4 and 9 should still give "Total: 13" on the first path. Selecting a report file should still show the line count and "Total Units" sum, the "Top: barcode  (n units)" text, and "No data" when there are no records. The date label should still drop blank stamps, remove duplicates, and show nothing for no dates, one value for one distinct date, and a range for more. Any existing tests for these labels should pass untouched.